The share screen still extends the old ads-package base activity, while the rest of the app is moving its screens onto the shared core base classes. It should run on the core base activity so that banner handling and screen lifecycle work the same way everywhere.

Right now ShareActivity extends app.ads.BaseActivity and keeps its banner in its own bannerController, created through AdManager.createBannerAd. The same pass moves other screens off old helpers and bases: TattooEditorFragment goes to BaseLifeFragment, and AdjustFragment goes to LifeFragmentCompat and MainHandler. So I want this activity on com.cyroren.tattoo.core.BaseActivity too. The core base probably already owns a banner slot called mBanner and releases it in its own lifecycle. That is my inference and still needs a look. If so, assigning to mBanner is better than keeping a private controller, which the base would not know about and could leak or be torn down twice.

The ordering stays as it is. The banner is still created right after setContentView and before the intent check, so it exists on the error path. A null intent still shows an error and finishes the screen, and a missing path still throws. A test should open the screen with a null intent and with a valid one, and check that the banner is created in both cases and released once on destroy.